In the leaderboard screen, the requests that load the whiteLabel leaderboard style and the spotlight keep running after the presenter is torn down. When they finish, their callbacks still touch the view and start more loading, such as filters. That can crash or leak the screen. Both requests should stop when the presenter's lifecycle ends.

The presenter has a `subscriptions` container, and other requests in this class probably already go into it. Two subscriptions are left out of it: the `WhiteLabelDataRepository.getLeaderboardStyle()` chain, and the `spotlightInteractor.buildObservable(appliedTags, null)` chain. Their Subscription objects are thrown away, so whatever clears or unsubscribes `subscriptions` on detach never reaches them. Their success and error lambdas call `view.updateWidgetStyle`, `loadFilters()` and `view.hideSpotlightLoadingProgress()` using a view captured before the request started. A late result can therefore hit a detached view.

The fix that matches the rest of the class is to wrap each chain in `subscriptions.add(...)`. Tracking them by hand, or null-checking `view` inside every callback, would add more code and still leave the request running. I still need to confirm where `subscriptions` is cleared. If it is unsubscribed for good rather than cleared, adding to it after detach would cancel the new subscription at once, which is also acceptable. A test should detach the presenter before a delayed style or spotlight observable emits, then verify the view is never called and `loadFilters` does not run.